The productivity view model still refers to accessors and a type that were reshaped elsewhere. The checklist repository, the use cases that expose it, and the action type used for view-model callbacks were reshaped elsewhere. The checklist card still needs to load its status and, when the checklist is not completed, the open-issues count, exactly as it does today.

Right now `fetchChecklistStatus` looks up the vehicle ID, stores it in `vehicleId`, and passes it to `getChecklistStatusUseCase.repository.getChecklistStatus`. When the status is not completed, `handleChecklistStatusResponse` launches a coroutine that calls `getOpenIssuesCountUseCase.execute(vehicleId)`. The `ViewModelAction` import also points at the `callbacks` package. Those accessors and that type were renamed or moved, so the file refers to names that no longer match them. Other shared APIs, such as the `DialogInfo` fields in the error dialog mapper, will be renamed at the same time.

I'll keep the `ViewModelAction` name as an import alias of the productivity action lambda, so the rest of the class stays the same. I'll call the use cases' `checklistRepository` directly: `fetchStatus(vehicle)` for the status and `fetchOpenIssues()` for the open issues. The open-issues call no longer takes `vehicleId`. I still need to check that the repository resolves the same vehicle internally, or the count could belong to another vehicle. A test should pin down both branches: a completed checklist dispatches `SetChecklistCompletedReducer`, and an incomplete one routes the open-issues result into `handleOpenIssueResult`.